The web widget test pulls started intents in a hand-written loop, skipping any that are not the AI center, and then builds that activity itself. Other tests repeat this kind of "start the next activity" code. The test should use one shared helper, so that the skipping rule lives in a single place.

Right now the WebWidgetTest case taps the fast widget's slot. It then loops over getNextStartedActivity until it finds an intent whose component is AICenterActivity, asserts that one turned up, and builds the activity through Robolectric. The loop is needed because a new account's profile step may be started next to it. Other tests keep their own copies of the same idea: WeightRecordTest has a static next() and tapRow, and HabitWeekReportTest has its own URL fetch. They now go to shared helpers on the base test classes instead. So I'll call CommunityBaseTest.next(AICenterActivity.class) here, and keep the comment about the profile step.

I need to check that the shared next(Class) skips intents that are not the wanted class. It also has to fail clearly when none match, the way the old assertTrue(next != null) did. If it just takes the first intent, the profile step would break this test. The rest of the test stays the same: asking the question, then checking the chat list and the stop button.